The app-ops watcher for the draw-over-other-apps permission stays registered after the host activity is destroyed, and also after opening the system settings screen fails. It should be unregistered in both cases, so no listener outlives the flow or keeps references to a dead activity.

DrawOverPermissionUtil is a singleton that implements AppOpsManager.OnOpChangedListener and observes the current activity's lifecycle. While the user goes to grant the overlay permission, watchAppOpsMode(activity, true) is probably called before the settings intent is launched. The ON_DESTROY handler removes the lifecycle observer and clears bottomPermissionDialog and currentActivity, but it never stops watching app ops. Because the object itself is the listener, AppOpsManager keeps calling back into it after the activity is gone. Likewise, when launching settings throws, the catch block logs the exception and shows the error dialog, but the watch it just started stays active.

I will call watchAppOpsMode(…, false) in both places. In onDestroy it has to run before currentActivity is set to null, and it sits inside a let so a null activity is skipped. Unwatching in the catch path makes failure symmetric with success. I still need to check that watchAppOpsMode with false does nothing harmful when no watch is active. A test should destroy the activity mid-flow, and also make startActivity throw, then assert stopWatchingMode is called in each case.